Several fund screens have a private title-setup method misspelled as `intiTitle`. Comments that explain launch contracts, such as the "data" extra key, point readers to that name too. Spell it correctly everywhere so the code reads cleanly and searches for "initTitle" find it.

In this ranking activity, `intiTitle` reads the "data" bundle extra from the launching intent and fills `tv_title`. It is called from the view setup, and a comment above the click listener names it as the method that reads the same "data" key. The typo appears only in the private method name, its call site and that comment. The behaviour is fine; the name is just wrong.

I'm renaming the method to `initTitle` rather than leaving it or merging the nearly identical title helpers into `BaseActivity`. A pure rename is mechanical and keeps each screen's own bundle handling and call order. For example, the detail screen must set `mFundId` before building fragments, and the instructions screen must set `mIsDown` before `findView`. The same misspelling sits in the manager, list, instructions, collection and detail activities, so I'm fixing their definitions, calls and comments together. The methods are private, so nothing outside those classes should break. A compile is the real check. No behaviour test is needed beyond confirming the titles still show.